EPG downloads only follow HTTP 301 and 302 redirects. When a guide source answers with 303, 307 or 308, the redirect is not followed, so the download probably fails or saves the wrong content. All five redirect codes should be followed so that these sources keep working.

Right now EpgDownloader reads the response code from the HttpURLConnection. If it cannot be read, it stays -1 and counts as no redirect. Only HTTP_MOVED_PERM and HTTP_MOVED_TEMP bump the redirect counter and loop back. Every other code falls through to the download, so a 303, 307 or 308 reply gets treated as if it were the payload. The fix is to widen that condition to also take HTTP_SEE_OTHER, 307 and 308. HttpURLConnection offers no named constants for 307 and 308, so I use the bare numbers. Everything else stays as it is: the redirect counter, the MAX_REDIRECTS check and the fall-through for other codes. Changing only the condition is simpler than handing redirects to the connection itself.

The same two-code check exists in PlaylistDownloader, LogoFileUtils and HttpFetcher. They should all be changed together, along with their comments, so the four code paths behave the same. A test should confirm that each of the five codes gets followed, and that the limit still throws "Too many URL redirects" once the count goes over MAX_REDIRECTS.